Icons across the app reach the material icons through scattered one-line wrapper accessors, such as the file browser's confirm and empty-state icons, which add indirection without adding anything. Call sites should use the material icons directly so the icon each screen shows is obvious where it is used.

Today ContextMenuCache.defaultIcon() only returns Icons.Filled.Done. It is documented as the file browser's confirm icon. Similar passthroughs exist elsewhere: ClearIcons.emptyIcon() returns Search and clearIcon() forwards to MaterialIconSet.clear. Call sites also use FloatStateHolder.backIcon(), FolderIcons.folderIcon(), Icons.headerIcon() and Interruptible.arrowIcon(). Each of these hides a plain material icon behind a wrapper. Cached fields like cachedIcon are a different case: they hold a built-on-first-use vector, so I keep them. I am not adding a central icon registry either, because that would just be another layer. Instead, each caller reads the icon itself, for example DoneKt.getDone(Icons.Filled.INSTANCE), or the AutoMirrored variant for back and list.

Once defaultIcon() goes, its imports of Icons and Done become unused and are dropped. I still need to find every caller of defaultIcon() and point it at Done directly. The same goes for the other removed helpers, so that nothing fails to compile. The rest of ContextMenuCache, including the pager snapping note, stays as it is. A test should check that each affected button or empty state still renders the same material icon as before. Back and list are worth checking closely, because they now use the AutoMirrored set.